The DownloadRequest class is hard to read and review. Its constructor parameters and the local variables in equals and toString carry meaningless names like str, i2, i3, z2, list, list2 and sb2. So it is unclear what each value is, especially in the chapter-id comparison for type 3 requests. The same naming problem sits in neighbouring download classes. I want descriptive names throughout, so the code says what it holds. Equality rules, log output, the null check message and the public constructor signature types must behave exactly as they do today.

Right now DownloadRequest takes a String and an int called str and i2. It stores them as bookId and requestType, fixes batchSize at 1, and sets useCache when the type is 1. equals compares bookId and requestType. For type 1 it also compares batchSize. Any type other than 1 or 3 counts as equal. For type 3 it walks two chapter id lists, list and list2, with an index i3 and a result flag z2, and returns false on a size mismatch or on any exception. toString builds a StringBuilder and returns it through a local called sb2. None of these names say what the value is. That is the whole problem. Nothing is wrong with the logic.

So this is a pure rename. The constructor parameters become bookId and requestType, matching the fields they fill. The string passed to Intrinsics.checkNotNullParameter stays "bookId", which the parameter name now agrees with. In equals, i2 becomes type, the two lists become ownIds and otherIds, the loop index becomes a plain i, and z2 becomes sameIds. The loop in toString uses chapterId, and the built string is result. I'm keeping the "sb.toString()" literal in checkNotNullExpressionValue as it is. It's only a message, and changing it isn't part of this.

The code itself suggests a tidier route: rewrite the type 3 loop as a single list equality call and fold the while(true) with break into a plain for loop. I'm holding back from that. The try/catch returns false on any exception, and Intrinsics.areEqual has its own null handling. A rewrite could quietly shift behaviour in edge cases, such as null elements or lists that throw while being read. A rename carries no such risk, so I'll leave control flow, comparison order and the catch untouched.

The same treatment goes to the neighbouring classes that take or read a DownloadRequest. The ChapterInfoSaver constructor and apply, the DownloadResult constructor and the DispatchStatusTask constructor and onEmpty all get meaningful names. Argument order to logEvent and getChapterFile must not move. Tests should pin down that equals still holds for matching type 1 requests, that type 3 lists differing in one element or in length compare unequal, and that toString output is unchanged.